In the chat room list, member avatar slots stay visible when a row is recycled. If a row that showed a room with four members is reused for a room with three, the fourth avatar slot still shows. It should be empty and hidden. The list then looks wrong and suggests members who are not in the room. Each row should show exactly as many avatar slots as its room's members fill.

Today ChatRoomAdapter's convert loops over the member list, maps member i to slot i % 4, and sets that slot VISIBLE before loading the avatar. It never hides a slot. It relies on the item layout to decide which slots start hidden. That works on a fresh inflate but fails on a recycled view holder. A row first bound to 读书会 with four members and then rebound to 周末约饭 with three keeps ivHead_fourth visible. I could hide only the slots at or beyond the member count. Resetting all four slots to gone at the top of convert is simpler. The loop then turns on the slots it actually uses, and the wrap-around case, where a fifth or sixth member reuses an earlier slot, needs no special handling. The stale comment about the layout deciding visibility goes away.

In ChatRoomTest, after the click that opens 读书会, I take the view holder at position 1 and check that its fourth slot is VISIBLE. Then I rebind that same holder to position 0 through the adapter and assert that the slot is now GONE.